When a user starts picking items in a sell list tab, the main screen's bottom tab bar stays on screen. It overlaps the tab's select bar, which sits at the foot of the list. The bottom tabs should hide while anything is chosen and come back once nothing is chosen, so the select controls stay reachable.

MainActivity today hosts the fragments and swaps them in a transaction committed with commitNow. Nothing there reacts to selection in the sell list tabs, so binding.barLayout is always visible. Those tabs keep their selection state in RentInnFragmentViewModel, scoped to the activity. Its noSelectState LiveData starts out true. Because of that scoping, the activity can read the same instance through ViewModelProvider(this) without anything extra being passed in. I'll add a public updateSelectOptions() that the tabs' select helpers call whenever the selection changes. It reads noSelectState and sets barLayout to VISIBLE or GONE.

I treat anything other than an explicit false as "nothing selected", so a null value still shows the bar. I use GONE rather than INVISIBLE so the select bar can take the freed space. I call the method explicitly instead of observing the LiveData in the activity, which keeps the timing under the helpers' control. That means every helper path must call it, including cancel and the tab switch. That still needs checking. A test should confirm the bar hides when noSelectState is false and shows again when it becomes true.